The shared ShapeRenderer is called `shap` on Asset and in every class that holds a copy, including Layer1, Layer2, Layer3, Car, SignPost, BigHuhn and Balloon. The abbreviation is unclear and hard to search for. Give it a descriptive name everywhere so the rendering code reads clearly.

Layer1 keeps a package-private field `shap` and sets it in its constructor from the static `Asset.shap`. That static ShapeRenderer is created when Asset is first used. The other layers, Car, SignPost, BigHuhn and Balloon's inner BalloonBase copy the same reference into a field with the same short name. SignPost's drawRect uses it to draw filled debug rectangles. The name is only an unclear abbreviation, so I'm renaming it to `shapeRenderer`, which matches its type. This changes the name only, not the behaviour.

Because the field on Asset is public and static, renaming it breaks every reader at once. Layer1's constructor and all the other holders have to change together, along with any call sites such as SignPost.drawRect. Layer1's field is package-private, so code in the same package that reads `layer1.shap` also needs a look. No test is needed beyond a clean compile, since the renderer object and initialization order stay the same.